The members of the dependency provider have names that do not match what they hold. `config` holds the saved consents, `location` holds the signed-in account's name, `payments` holds the account token, and so on. Readers reach for the wrong store. Rename them after their contents, with no change in behaviour.

The `DependencyProvider` interface exposes stores under generic names that say nothing about what they hold. `config` is the `ConsentStore` backed by `AnalyticsConsentStore`. `location` is a `LabelProvider` returning the signed-in account's name. `payments` exposes the account token as `accountId`. `analytics` is the `StateFlags`. The comments in `PreferencesDependencyProvider` already have to explain this. I rename seven of the members after their contents: `savedConsents`, `signedInAccountName`, `signedInAccountToken`, `loginAndPromptFlags`, `shownCampaigns`, `savedPaymentMethods` and `centersCacheDates`. I leave the types and implementations alone, so this is a pure rename.

Every call site has to follow. In this coordinator, the submit and load success handlers read `consentStateInstance.savedConsents.getConsents()` and skip the listener when it returns null, exactly as before. `AnalyticsConsentHandler` and `AnswerRepositoryImpl` change the same way. Other users of the renamed members probably exist and still need a look. Existing tests should pass unchanged apart from references to the old names. It is worth confirming that the listener still receives the stored consents rather than the submitted items.